Many screens and actors set their transform origin or table alignment with bare integer literals, such as setOrigin(1) and align(3). Nobody can tell at a glance what anchor those numbers mean. The calls should say their intent, centre origin or top-centre alignment, so the code is easier to read and maintain. Behaviour must not change.

In ScoreScreen, the root Table is sized to the design dimensions, set to transform, and given setOrigin(1). That integer is libGDX's alignment bitmask, and 1 is Align.center. The origin is probably what the screen's scale actions pivot around. The same magic number appears in CardHighlight, RewardScreen, ScoreScene, CountingScreen, ScoringScreen, CribbageScoreScreen, BetScreen, BuyScreen, CribbageScreen, RoundSummaryScene, RoundSummaryScreen, DailyBonusScreen and ConfirmDialog. DailyBonusScreen also calls table.align(3), which is center | top.

I will replace each literal with the named Align constant, or a combination of them, and import com.badlogic.gdx.utils.Align in each file. Align.center equals 1, and Align.center | Align.top equals 3, so the values are identical and nothing changes at runtime. The risk is getting a combination wrong. I should check the bitmask for each call site rather than assume, and search for any other numeric align or origin calls that remain. No new test is needed beyond confirming that pop-up scale animations still pivot around the screen centre.